The recharge screen gives no sign that it is waiting while a payment is with the payment channel, so the user can tap again or think nothing is happening. The screen should show a loading indicator while the payment is handed off and clear it when the channel's result comes back. This matches how the wallet screen behaves.

RechargeActivity overrides hideLoading with an empty body, so the base class's hiding never runs. onNoData is also empty. As far as I can tell, WalletPresenter2 probably calls onNoData at the point where the payment goes to the channel, which makes it the natural place to call showLoading. I will check that before relying on it. onActivityResult then needs to call hideLoading as soon as a Pingpp result arrives, before it checks the order status or reports a failure. The empty hideLoading override has to go so the inherited behaviour applies. MyWalletActivity does the same thing through its own onPaymentLaunched and onPaymentFinished callbacks.

One catch is that onWalletConfigList currently calls onNoData when the config list is null or empty. Once onNoData shows the spinner, that call would leave a loading indicator up with nothing pending, so I will just return in that case. A test should check that the loading indicator appears when the payment is launched, and that it is gone after a successful or failed pay_result. It should also check that an empty config list never shows it.